The auto-donation status screen cannot use the main-status use case in its current form. The use case takes the old campaign page type, but the status view model now passes the shared event source. The use case also reads a status model that has been replaced by an enabled flag, a user status code and a schedule detail. On top of that, the inactive and active states put the schedule interval into the amount field, so the wallet-balance step gets the wrong number. I want the standalone status page to get correct program, active, inactive or hidden states built from the new model.

Today `GetMainDisplayStatus` is an internal class. Its `Param` carries a `CampaignReportPageType`, and only `OVERVIEW` and `NEW_PAGE` lead to `Loading` followed by a display state. Any other page type completes the flow without emitting anything. `emitDisplayState` branches on `result.phase.kind`. For `PROGRAM` it waits for the program-state flow and wraps the last `ProgramState` it emits, falling back to `Unavailable`. `INACTIVE` and `ACTIVE` build states from title, a formatted date, a formatted time, reason and note fields. `HIDDEN` sends `Hidden`.

The status view model already calls `GetMainDisplayStatus.Param(source)` with the event source from the api states package, so the parameter type has to become that `EventSource`. The view model is becoming public and takes this use case as a constructor argument. The use case therefore has to drop `internal`, because a public constructor cannot expose an internal type. The screen-state types have also changed. `EvsaZaScreenState` now carries `ProgramDisplayState(pageType: EventSource, program: ReportAction)`, and its active and inactive states implement `EvsaZaDetail` with amount, interval, selectedTime, category fields, icon URL, additional info, a customizable-time flag, a frequency label and a status description. The old constructors no longer exist. I also noticed that the current code passes `details.interval` as `amount`. The view model copies `result.amount` into state and uses it for the balance load, so that value is wrong today.

The new status model drives the decision. If `result.enabled` is false, the user has not turned auto-donation on, and I show the programs no matter what the status code says. Otherwise I switch on `result.userStatus.code`: `INACTIVE` produces the inactive state, `ACTIVE` the active one, and `UNKNOWN` produces `Hidden`. I could have tried to fold `enabled` into the code switch, but the enabled check has to win, so an early return after the program branch keeps that ordering clear. The two detail states stay separate types with identical fields, because callers tell them apart with `is` checks, as the view model does for the inactive case.

For the fields I take `amount` from `details.amount`, which fixes the mixed-up amount, and `selectedTime` from `details.time`. `description` comes from `categoryDesc`, `iconUrl` from `categoryIconUrl`, and `statusDescription` from `result.userStatus.description`. The frequency label still comes from `resource.formatFrequency(details.interval)`. `currencyFormatter` is no longer used in these branches, but I will leave the constructor alone for now so the DI wiring stays as it is. It probably deserves a later cleanup.

The program branch keeps its shape. It collects the program-state flow on `ioDispatcher` into a ref and returns the last value. The type becomes `ReportAction`, and the fallback becomes `HideProgram` for a flow that emits nothing. The existing caveat still holds: a program flow that never completes blocks the send. In the page switch, only `EventSource.STANDALONE_PAGE` emits. Every other source, including whatever used to map to overview or new page, now completes silently. I still need to check that every caller passes the standalone source.

Tests should cover these cases:
- A standalone source emits `Loading` followed by exactly one display state. Other sources emit nothing.
- With `enabled` false, the result is a `ProgramDisplayState` holding the last emitted action, or `HideProgram` for an empty flow, even when the status code is `ACTIVE`.
- `ACTIVE` and `INACTIVE` map every detail field. In particular `amount` equals the detail amount and not the interval.
- `UNKNOWN` yields `Hidden`.